The names of the two user fields in Prefs no longer match what they hold. The field called `username` holds the account's title (the "ut" key). The field called `userDisplayName` holds the handle (the "un" key). Call sites such as the notification adapter, the profile editor and the page header read wrongly: `username` ends up in the "ut" extra and `userDisplayName` in "un". That invites mix-ups whenever someone edits them. The fields should be renamed so the Java names match the keys and the meaning. Stored data and behaviour must stay the same.

In the notification adapter, the code builds PostActivity intents for notification types 1, 2 and 6. It puts `Prefs.username` into the "ut" extra. For types 1 and 2 it also puts `Prefs.userDisplayName` into "un". In Prefs, "ut" is loaded into `username` and "un" into `userDisplayName`. So the values are correct, but the names are swapped relative to the keys. Profile editing shows this clearly: `userTitleInput` is filled from `username`, and `userNameInput` is filled from `userDisplayName`. Nothing breaks at runtime. The problem is purely readability, and it is a trap for the next person who edits these call sites.

I am renaming the fields rather than changing the preference keys. Changing the keys would orphan values already saved on devices. Renaming keeps "ut" and "un" as they are and only changes the Java identifiers, to `userTitle` and `userName`. In Prefs that covers the field declarations, `loadPreferences`, and the `saveUser` parameters and their `putString` calls. Every reader has to be updated at the same time. That includes this adapter, EditProfileActivity, MyPageActivity, PostAdapter, and probably other places I still need to grep for. The tests that assert on Prefs also need updating: RegisterActivityTest, EditProfileActivityTest, and the PostActivityTest helper that mirrors the type-2 notification intent. Anything missed would fail to compile, which makes a complete sweep easy to confirm.

Tests should pin down that each extra still carries the same value as before. "ut" gets the title and "un" gets the handle. They should also confirm that registration still sets `userName` to "user" plus the id, and that an edited title survives logging in again.